The store home screen and two other screens still use the generic tab indicator from the old view.page package rather than the store's own tab indicator. The store screens should use the store indicator. The tab strip must still refresh correctly after each data load, when a label is selected, and when a new label is inserted into the pager, so that every tab matches its page.

In HomeStoreFragment, mTab is created once and attached to mViewPager. The comment says it sits at index 0 of tab_parent and is 44 dp high. Later loads only refresh it. selectLabel refreshes it before looking up the label's index. It refreshes it again after mAdapter.insertLabel adds a missing label, so the new page gets a tab. Today each refresh calls notifyDataSetChanged on the old view.page indicator. The store indicator in com.garlanex.app.store.ui.view.indicator exposes populateTabs for that rebuild, so the import and all three call sites change together.

I could add a notifyDataSetChanged alias to the store indicator to keep call sites untouched. That would blur its API, though, so I call populateTabs directly. The mTab null checks stay as they are, so the calls before the indicator exists are still skipped. The two other files that import the old indicator switch as well. I still need to check whether they call the old refresh method. A test should insert an unknown label and check that the tab count equals the adapter count. It should also check that repeated loads reuse one indicator rather than adding a second.